In the district officers list adapter, the local variable in onBindViewHolder that picks each row's accent colour is named group_position. The name suggests an expandable-list group index, which misleads anyone reading the code. It should be renamed to say it selects a colour, and the behaviour should stay exactly as it is.

Right now onBindViewHolder works out i % 4 into a local called group_position. It then branches on 0, 1 and 2 to set vw's background to #d9001d, #0d194d or #2d7fc8, and falls back to #8cb33e otherwise. The value has nothing to do with a group in the list; it is only an index into a four-colour rotation. The name probably comes from code written for an expandable list adapter. I'm renaming it to color so the branches read as colour choices.

A bigger refactor, such as a colour array indexed by i % 4, would also work. But the request is about naming only, so I'll keep the if/else chain and the hex values exactly as they are. That keeps the change easy to review. The value stays local, so the rename touches nothing outside this method. Nothing new needs testing beyond checking that rows still cycle through the same four colours in the same order.